In the bomb-catching minigame, catching a bomb removes the wrong bomb from the falling set. With one bomb high up and another landing in the basket, the caught one should leave the set: the bomb counter goes down by one, the live bomb count drops, and the bomb still in the air keeps its position and type. Right now the remaining bombs can end up wrong, so the minigame plays incorrectly.

bombCatchingLogic tracks falling bombs in the parallel arrays bombX, bombY and bombType, with bombs as the live count and bombsLeft as the number still to catch. When a bomb reaches the basket near bombCatchingCursor it is counted as caught and should be taken out of the live set. The symptom suggests the removal step probably uses the wrong index, either the loop position or a fixed slot, when shifting the remaining entries down. That would leave the caught bomb's coordinates in place of another bomb's, or overwrite a bomb that was still falling. I still need to read the removal code to confirm which of these it is.

I want to keep the compacting approach rather than flag bombs as inactive. bombs is the live count, and other code probably loops from 0 to bombs, so removing the caught entry and moving later entries down by one leaves that contract intact. The shift has to move all three arrays together so that bombType stays with its bomb. The caught bomb may sit at the last slot or at an earlier one, and both cases must work.

For the test I put bomb 0 at the top and bomb 1 at the bottom under the cursor, with myTimedelta and timer set to zero to hold movement still. I set gamemode -4, minigameState 1 and no textbox so the logic runs, and I load minigameData first. After one call, bombsLeft should be 4 and bombs should be 1. Bomb 0 should still be at x 10000, y 0, which shows the survivor was not overwritten.